Several read-only query methods in CApplicationController store a SharedPreferences lookup in a one-off local variable and then immediately return it. The methods are isLessonFinished, areAllOpenedQuestionsFinished and isOpenQuestion. Static analysis flags this as "local variable immediately returned", and the extra names add noise. I want these methods tidied so they return the lookup directly. Behaviour, preference keys and defaults must stay exactly the same.

Right now isLessonFinished and areAllOpenedQuestionsFinished each read an int from the GAME_PREFERENCES store in MODE_PRIVATE. One uses the key from getLessonFinishSettingString and the other the key from getLessonOpennedQuestionsFinishSettingString, both with a default of 0. Each compares the int to 1, assigns the boolean to a local (finished or opened_questions_finished), and returns that local. isOpenQuestion reads a boolean under getQuestionSettingsString, with a default of false, into question_open and returns it. The locals are never used for anything else, so they only add lines. Linters report them as redundant.

The simplest fix is to return each expression directly, leaving the expression itself untouched. I'm not pulling the repeated getSharedPreferences call into a shared helper here. That would be a wider refactor, and it would also touch the setters such as setAllOpenedQuestionsFinished and closeQuestion, which isn't what this cleanup is about. The outer parentheses around the == 1 comparison can stay. Nothing changes for callers, because the signatures, keys and defaults are identical, so no other files need edits. If there are tests, they should confirm two things: a missing key still yields false for all three methods, and a stored 1 or true yields true.